The ticket changer view does not fully implement its view contract, so the module won't compile. Several other views and presenters in the tickets and bookings modules have the same gap. The build needs to compile again so the ticket changer can be wired to its presenter.

TicketChangerView implements TicketChangerContract.View but currently only wires the previous/next buttons to TicketChangerClickListener. It provides none of the contract's other methods: setPresenter, setVisible, setTitle, setSubtitle, setPrimaryEnabled, setListEnabled and setLoading. The class can't compile until it overrides them. The presenter field already exists and is typed as TicketChangerPresenter, so setPresenter has to cast the contract type to that class. This stays consistent with how TicketChangerPresenter already casts the view to TicketChangerView to reach indexText.

I'm keeping the remaining overrides as empty bodies for now. This view has no title, subtitle or loading widgets that I can point to, and guessing at behaviour would be worse than a no-op. The nullability annotations need the androidx.annotation imports. The presenter side and the sibling Kotlin and Java views need the same kind of fill-in. A test should at least confirm that setPresenter stores the presenter so the click listeners and indicator updates reach it. A presenter that isn't a TicketChangerPresenter would throw at the cast.